String-decoding calls across the app go through several differently named helpers: a generic `CipherUtil.decode`, a short unclear `f5.b.a`, and `CipherUtil.decodeHmacSsh1Base64`. From a call site you cannot tell which decoding scheme a string uses. That makes the code hard to read and easy to get wrong when adding strings.

I want every call site, starting with the media helper, to use one helper whose name states the scheme it applies. What each string means at runtime must not change. File naming, intent setup, permission dialogs and logging should behave exactly as they do today.

`MediaHelper` reads all of its literal strings through `CipherUtil.decode(new byte[]{...})`. That covers log tags and messages, the rejected-path checks in `copyToPictures`, the default and alternative file extensions, the destination subfolder and file-name prefix, and the prefix that decides between a content `Uri` and a `FileInputStream`. It also covers dialog titles, messages and button labels, the camera intent action, its extra key, and the suffix added to the package name to build the `FileProvider` authority. The name `decode` says nothing about what kind of decoding happens. Elsewhere the same job is done by `f5.b.a`, whose name is unclear, and by `decodeHmacSsh1Base64`, whose name points to a different scheme.

The problem is naming, not behaviour. With three entry points, a reader cannot check a call site against the encoded table without opening the helper. Anyone adding a string has to guess which one fits. I am settling on `CipherUtil.decodeXorUtf8` because it names the transform and the output charset. I will use it in `MediaHelper`, in `InstallOrShareListener` and `MediaUtils` (which currently call `f5.b.a` by its full path), and in `ResponseCallback` (which currently calls `decodeHmacSsh1Base64`).

I could leave `decode` as a thin alias and only rename the odd ones. That keeps two names for one operation, which is the confusion I am removing. So in this file I replace every call outright. Only the method name changes; the byte arrays, arguments and surrounding logic stay as they are. After the sweep I still need to search for remaining callers of `decode`, `f5.b.a` and `decodeHmacSsh1Base64` before deciding whether any of them can go.

Edge cases come from the strings that drive behaviour, not the ones that are only logged.
- The `startsWith` check chooses the stream source. A wrong decode would send content URIs to `FileInputStream` and throw.
- The four `endsWith` checks on the lowercased path, plus the `contains` check, gate rejection and extension choice.
- The `String.format` template in the success log must still take two numbers and a path.
- The authority suffix must still match the provider declared for the app, or `getUriForFile` throws inside the try and the user only sees the error message.
- The intent action and extra key must still be the ones the camera app expects.

The riskiest spot is `ResponseCallback`. Its arrays were fed to a helper named for a different scheme. I need to confirm that `decodeXorUtf8` yields the same strings from those exact bytes: the session keys and the split separator for model entries. Otherwise department lookup and the spinner dataset will quietly break.

A test should pin down that, for each byte table that moves, the new helper returns the same string the old helper did. That covers the format template's placeholder count, the authority suffix and the session keys. At the behaviour level, `copyToPictures` should still reject an empty path with an empty string, and it should copy both a plain file path and a content-scheme path to a file with the expected extension. Opening the camera should still produce a `Uri` from `FileProvider` without an exception.